When a pull-down refresh of the task list fails, for example because the server request times out, the rows already on screen are wiped and the user sees an empty list. A failed refresh should stop the spinner and keep the existing rows, so a slow network doesn't lose what was loaded.

Today the pull-down AsyncTask in FindTaskAct catches any exception in doInBackground, prints it, and still returns pullDownTaskList. After a failure that list is probably empty. onPostExecute then clears taskItemList, adds the result and notifies the adapter, so a timeout blanks the screen. FriendTaskAct has the same pattern. Its comment even says an empty list is returned on exception and the list on screen is cleared. I want failure to be distinguishable from a genuinely empty first page. An empty page should still clear the list. So I return null from the catch block, and in onPostExecute a null result only calls findTaskListView.onRefreshComplete() and returns before anything is cleared. I update the doc comments in both activities to match.

In FindTaskTest, the list already holds 21 rows after a pull-up. The test should run a pull-down while the stub server stalls, using a Host.serverStalls helper that holds the Store lock so the request times out. It should then wait until isRefreshing is false and assert that the row count is still 21. FriendsTest should pin down the same behaviour for FriendTaskAct.